The PushNotification message and its builder expose fields named name, title, body and sound. Those names do not match what the fields carry. The field comments say otherwise: field 1 is the application the push is for, 2 is the message id, 3 is the alert text and 4 is a payload string. Callers such as the client's push handler end up reading an app id through getName() and a message id through getTitle(), which misleads anyone reading or extending the code. The accessors and setters should be named after what the fields hold. Wire behaviour must stay exactly the same.

Today the builder's mergeFrom copies four string fields through hasName/setName, hasTitle/setTitle, hasBody/setBody and hasSound/setSound. Its parse loop maps tags 10, 18, 26 and 34 to those same setters. Each setter rejects null with a NullPointerException, sets the matching has-flag on the notification and stores the value. The problem is only in the names. The message class documents these fields as the application, the message id, the alert text and the payload string. Consumers like handlePush and deliverPush read an app id out of getName(), a message id out of getTitle(), and so on.

I plan a pure rename, not aliases. The old names describe the wrong thing, and keeping both sets would leave two spellings for one field. The builder's setters become setAppId, setMessageId, setAlert and setPayload. They write hasAppId/appId, hasMessageId/messageId, hasAlert/alert and hasPayload/payload on the notification. mergeFrom uses the renamed has and get accessors. The parse cases keep their tag numbers and simply call the renamed setters. The null check, the has-flag semantics and the items merge stay as they are.

The field numbers 1 through 4 and the read and write order must not move. Otherwise messages already encoded would decode into the wrong slots. In the message class, isInitialized should still require the first two fields under their new names, now hasAppId and hasMessageId. writeTo and the size computation keep the same field numbers. Every caller needs updating in the same change or the build breaks. That covers handlePush in the client, deliverPush in the embedded push code and the protocol test, and there are probably other callers that still need a look. Empty-string defaults stay unchanged, so an unset field still reads as "".

The test should build a notification with all four setters plus two items, round-trip it through toByteString and parseFrom, and check that getAppId, getMessageId, getAlert and getPayload give back "app", "m1", "alert" and "payload". It should also check that the item count and contents survive. That confirms the renamed accessors still map to the same wire tags.